TaxManager still drives the barcode through the old BarcodeBuilder calls. After a bulk update, an existing barcode should be regenerated and pushed to the tax model. When the model is released, barcode state should be discarded, using the builder's current interface.

Today, once a bulk update ends and changed state is not being preserved, TaxManager checks BarcodeBuilder.getInstance().getCurrent() for null. If it is set, it calls build() and then getTaxModel().updateBarcode(). In the release path it calls BarcodeBuilder.getInstance().clear() before releaseExternal(). Other callers of TaxManager are being moved to renamed methods, such as fireVetoableChange in place of checkVeto and an int tab index for showFormPage. BarcodeBuilder's interface is probably moving the same way. So I switch the guard to getImages() != null, the rebuild to render(), and the release to reset(). The isPreserveChangedState check and the updateBarcode call stay as they are.

The open point is whether getImages() returns null in exactly the cases where getCurrent() did. If it returns an empty collection instead, the rebuild would run with nothing rendered, so I still need to check BarcodeBuilder. A test should pin three things. With preserved state off and images present, render and updateBarcode both run. With no images, neither runs. Releasing the model resets the builder.